The notification image target doesn't compile against the real libraries. It relies on helper classes and field names that don't exist in the project, such as a drawable loader, an image target base and `iconResId`. It needs to build against AppCompat, the project's image-target class and the notification config class. When the image fails to load, notifications should still fall back to the configured small icon.

Today `NotificationImageTarget` extends `ImageTarget(0)` from `app.image`. It pulls a drawable through `app.compat.DrawableLoader` and reads `data.iconResId` from `app.model.NotificationItemListener`. None of these match what `MessageService` and `NotificationWrapper` now share. The config object is `notification.NotificationConfig`, and its small icon lives in `icon`. The base target is the generic `ImageTarget` in `app.ui`, typed on `Bitmap`. `AppCompatResources.getDrawable` already does the context-plus-resource lookup, so I alias it as `DrawableLoader` rather than keep a wrapper. I also alias `NotificationConfig` as `NotificationItemListener`, which keeps the constructor unchanged.

In `onLoadFailed`, a null drawable should still produce a notification with no icon, as the comment says. A test should check that `onLoadFailed` renders the drawable for `data.icon` at its intrinsic size. It should also check that a missing resource posts without an icon. I still need to confirm that `app.ui.ImageTarget<Bitmap>` has a no-arg constructor and declares the `onLoadFailed` signature being overridden.